The date picker in CaregiverListFragment is built from opaque single-letter classes and methods such as c.c.a.g.a and e_2. Nobody can tell what the calls do, and they break when the picker library changes. The picker should use the library's real, readable API, with the same behaviour.

Today the click handler builds a picker through c.c.a.g.a and a c.c.a.i.e_2 callback with a method named a. It then calls c(startDate), g(startDate, endDate) and a().t(). From the matching switch in the other screens, these line up with the bigkoo pickerview TimePickerBuilder calls setDate, setRangDate and build().show(), and the callback is OnTimeSelectListener.onTimeSelect. The same migration is happening in DepartmentStatisticsActivity, QueryByDateActivity and the other screens, so this fragment should match them and not keep its own style. I use fully qualified names here because the existing code in this fragment already spells out the full class names inline.

The callback body stays exactly the same. It formats the date into dateView with DateUtil2.datePattern, stores startTime and calls notifyDataChanged. The initial date and the allowed range also keep the same values, startDate to endDate. I still need to confirm that the real library is a declared dependency. I also need to check that any leftover imports of the old classes elsewhere are cleaned up. A test should check three things: the picker opens at startDate, it only allows dates within the startDate to endDate range, and a confirmed pick updates the text, startTime and the list.